The registration screen uses misleading local names. The value read from the verify-OTP field is called an email OTP, but it is probably the code sent to the user's phone. In the Google sign-in call, the Google ID token is named `token` while the shared API token is named `token2`, so it is easy to pass one in place of the other. I want these names to say what the values are, matching the cleanup in the other activities. The hashed field order, the API arguments and the runtime behaviour must not change.

Today the submit path in RegisterActivity reads `textVerifyOtp` into a local called `emailOtp`. It places that value second in the concatenated string that is MD5-hashed, then passes it on through `callRegisterApi` to `service.registerUser`. The field the user types into is the verify-OTP box, and the flow also collects `phoneNumb`, so the code is most likely a phone OTP. The `emailOtp` name suggests an email verification step that probably does not exist here. Anyone reading the hash line or the API call would assume the wrong source.

`callSocialSignInApi` has a similar problem. Its first parameter, `token`, is passed to `loginWithGoogle` in the position just after `locationCode`, which is where the Google ID token goes. Its eighth parameter, `token2`, is passed next to `time` and `hash`, which is where the shared API token goes. Everywhere else in these activities, "token" near a timestamp and hash means `Constant.tokenId`, so in this method the bare name points at the wrong thing. I'll rename the first to `idToken` and the second to `token`, so `token` means the same thing here as in the rest of the codebase.

I'm renaming in place rather than reshaping the methods, for example by grouping the signing values into an object or reordering parameters. A reorder would risk swapping arguments of the same `String` type without the compiler noticing. The other activities in this cleanup (SwitchTeamActivity, RewardActivity, TransactionActivity, TransactionDetailActivity) only rename too, using `hashInput`, `tokenId` and `signature`. Keeping this file to renames keeps the whole change reviewable as behaviour-neutral.

The main thing to get right is that every position stays where it is. In the concatenation, the OTP must stay between `email` and `password`, because the server checks fields in the order it expects. In `callRegisterApi`, `phoneOtp` stays the second parameter and the second argument to `registerUser`. In `callSocialSignInApi`, the parameter positions don't move; only their names change. The method body must pass `idToken` where `token` used to go and `token` where `token2` used to go. If I swapped the two by mistake, the code would still compile but send the wrong values, so I'll check every caller of `callSocialSignInApi` and confirm it passes the same argument order as before. The `GameApiService` declarations for `registerUser` and `loginWithGoogle` may still use older parameter names. Those still need a look, but renaming there doesn't affect the request as long as the form field annotations stay the same.

Nothing else in this file should need to change. The `this.gender` versus local `gender.trim()` difference, the `isChecked` flag and the `serialKey` handling all stay as they are. There are no new types or methods.

For verification, the behaviour is fully determined by argument order, so a test should pin that down. For fixed inputs, the string built for the register hash should be identical before and after the rename. `registerUser` should receive the verify-field text as its second argument. `loginWithGoogle` should receive the Google ID token after `locationCode` and `Constant.tokenId` just before `hash`. A mocked `GameApiService` that captures arguments would catch an accidental swap.